Several JSP-derived pages still cast values that generics already type. Examples are the result of toArray on a typed list and values from typed iterators such as Iterator<UDDIRegistryForm> and Iterator<UDDIImportForm>. These casts add compiler noise and clutter, and they hide the fact that the types are already checked. Remove them so the pages read cleanly and compile without redundant-cast warnings. Page behaviour must stay exactly the same.

Right now the page builds regArray from uddiRegistries.toArray(regArray) and casts the result to UDDIRegistryForm[]. It walks uddiRegistries with an Iterator<UDDIRegistryForm> and entitiesImpForm with an Iterator<UDDIImportForm>, and casts each next() to the same element type. When the list is generic, toArray(T[]) already returns UDDIRegistryForm[]. A typed iterator's next() already returns the element type. So every one of these casts is redundant. Dropping them changes nothing at runtime, and the array, ObjectPair construction and list contents stay the same. The iterators are declared with type parameters, which confirms the element types. I should still check that uddiRegistries itself is declared generically, because if it is a raw collection the toArray call will stop compiling once the cast is gone.

I am keeping the explicit iterator loops rather than switching to enhanced for loops, to keep the edit small and limited to the casts. The same cleanup applies to the proxy-server page's ServerInfo array, and probably to other pages with the same pattern, and those need a look too. A test only needs to confirm that the pages compile without cast warnings and render the same registry and entity dropdowns as before.